Several screens in the renewal, new-lease and payments flows do not react when the user answers the system's storage prompt. On a first tap of Download (payment receipt, payment-history statement, direct-debit mandate form) the system asks for storage access, but after the user allows it nothing downloads, so they have to tap again. The download should start as soon as storage is allowed. The renewal tests should also check that the direct-debit step's checkbox is really the security-cheque box and takes no payment now, and that no row asks to pay once the first instalment is paid.

The download screens ask for storage through EasyPermissions, as PaymentHistoryActivity's askPermission does. The answer never seems to reach EasyPermissions, so the granted callback probably never runs. NewLeaseStepperActivity, PaymentReceiptActivity and PaymentHistoryActivity need an onRequestPermissionsResult override that calls super and then forwards the result to EasyPermissions. I could add this once in BaseActivity, but each of these screens implements its own callbacks. I would still like to check what BaseActivity does first. Forwarding per activity keeps the change small and visible.

Until now the tests granted permission before tapping, so they never saw the bug. In AppTestBase I add an allow(activity) helper. It reads the shadow's last requested permission, grants it on the app shadow, and calls onRequestPermissionsResult with zeroed grant results, which mean PERMISSION_GRANTED. The payment and new-lease tests then tap first and call allow. They expect "Downloaded" without a second tap, and before the grant the statement test asserts there is no toast yet.

In this renewal test file I tighten two cases. In the direct-debit case I currently tap the first CheckBox blindly. I want to read the TextView beside it in its parent row and assert that the label mentions "cheque" and not " now ". Otherwise a layout change could leave me ticking a box that takes a payment. The submit button goes through tap() rather than performClick(), so it behaves like a user touch. In the emailed-contract case I wait for more than two message rows, not more than one, so the list has filled before I check it. I then assert that no text contains "Pay ", because the first instalment is paid and nothing should ask for payment. The existing check for "Download form" on the second row stays.